The call-log list rendering builds a GMT `SimpleDateFormat` for every row and never uses it, wasting work on each row in the delete screen and its adapters. API-level checks also compare against bare integers like 10, which hides their meaning. I want the unused setup gone and the checks made readable, with behavior unchanged.

In `TMSAppsDeleteActivity`'s row binding, each call creates a `SimpleDateFormat("HH':'mm':'ss")` and sets it to GMT, but nothing after that in the method reads `sdf`. The same dead `sdfSource` setup appears twice in `CallLogAdapter2`. Deleting these local objects changes no output and stops a formatter being allocated per row while scrolling. I still need to check whether the `SimpleDateFormat` and `TimeZone` imports are used elsewhere in each file before removing them.

Next, the `onCreate` check `SDK_INT <= 10` should use `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so the branch condition stays exactly the same. I'm doing the same in `PrefsActivity`, where `> 10` becomes `>= HONEYCOMB`; that is also equivalent, since HONEYCOMB is 11. There is no behavior to test beyond confirming that rows still show name, number, duration and date, and that the pre-Honeycomb and action-bar branches still trigger on the same API levels.